The Shield of the Berserker of Extermination and its blocking form cannot be reached through the mod's item registry. The right-click and blocking-tick procedures still point at per-item static fields, so the shield swap is not wired in. Register both shields so that right-clicking the shield switches it into its blocking form for a timed period and then back, keeping the shield's wear.

Right now the two shield procedures build their replacement stacks from the static `block` fields on ShieldOfTheBerserkerOfExterminationItem and ShieldOfTheBerserkerOfExterminationBlockingItem. They also import VanquisherSpiritModVariables from the root package rather than from `network`. Every other item resolves through the VanquisherSpiritModItems registry, so I am adding SHIELD_OF_THE_BERSERKER_OF_EXTERMINATION and its _BLOCKING sibling there, next to the bow. The procedures will then call `.get()` on those registry objects. I am not keeping a separate static holder on each item class, because that would be a second source of truth. Both procedures carry over the stack damage through a `ShieldDamage` read and apply it to the stack read back from the hand after the swap. Per their comments, only ServerPlayerEntity gets the extra inventory call.

The test should pin down four things. A worn main-hand shield (damage 7) becomes the blocking item on right-click. After 40 ticks it is still the blocking item. One tick later it reverts to the normal shield. The reverted shield still reports damage 7. The exact timer boundary and the preserved wear are the parts most likely to regress.